Several activities that send requests over the network communication layer use bare numbers for their handler message codes. 100 means a request timeout, 6 a terminal-parameters reply and 5 a user-info reply. Each activity repeats them in its listener constructor, in dataEvent, in the handler switch and in every removeMessages call, and comments have to explain that they must agree. This is fragile and hard to read. I want one shared, named definition of these codes used everywhere, with the same runtime behaviour as today, so the values cannot drift apart between places.

In this activity the codes appear as literals throughout. onDestroy and the progress dialog's onCancel call removeMessages(100) and removeMessages(6). The listener is built as ChangeAuthorizerMessageDataListener((byte) 6). dataEvent sets msg.what = 6 and puts the event data in obj. The handler switches on 100 to show the timeout toast and drop any queued 6. It switches on 6 to drop the timeout, cast obj to IposChangeTerminalParams and act on the result code. After the switch it clears any remaining 100 and removes the listener. A comment near the constructor warns that the 6 there must match the 6 in dataEvent and the handler. That warning is the real problem: correctness rests on scattered literals staying equal.

ModifyInfoActivity, UserInfoActivity (with 5) and ModelAddActivity repeat the same pattern. So I am adding a MessageType class in the bean package with TIME_OUT, CHANGE_TERMINAL_PARAMS and CHANGE_USERINFO, and importing it in each activity. I considered private constants per activity, but the timeout code and the reply codes are shared across screens. Per-file constants would just move the duplication around, so one shared class is the right place.

There are two typing constraints. The constants are used as switch case labels, so they must be compile-time constants; static final primitives are fine for that. The listener constructors currently take a byte through an explicit (byte) cast, while Message.what is an int. If I declare the constants as byte, passing them to the constructor needs no cast, and assigning to msg.what, removeMessages and hasMessages widen to int automatically. The values must stay 100, 6 and 5 exactly, because the byte given to the listener is probably matched against a type code in the communication layer. I still need to check where that byte is compared before I trust that nothing else hard-codes them. 100 fits in a byte, so no overflow.

Once the names carry the meaning, the comments that exist only to say "6 must match 6" can go. In the other activities, comments that quote the numbers (100, 6, 5) get reworded so they don't point at codes that are no longer visible. Behaviour is unchanged: same cancellation on destroy and cancel, and the same mutual removal between timeout and reply. Wherever the timeout message with what 100 is scheduled, it probably needs the same replacement. That spot, and any other sender of these codes in files I haven't edited yet, still needs checking so no literal 100 or 6 is left behind.

There is little logic to test. What matters is pinning the constant values, TIME_OUT = 100, CHANGE_TERMINAL_PARAMS = 6 and CHANGE_USERINFO = 5, so a later edit cannot renumber them silently. A handler-level test per activity would also help. It should check that a timeout message removes a queued reply and shows the timeout toast. It should check that a reply message removes a pending timeout and is cast to the right params type. And it should check that onDestroy leaves neither queued.